When the push settings screen loads the user's saved preferences from the server, showing the switch states seems to trigger the toggle handler, as if the user had flipped each switch. Loading settings should only display them. It should not look like a user change or send an update back.

In onSuccess, once a PushInfoBean arrives, the code calls setChecked on mSwitch1, mSwitch2, mSwitch3 and mSwitch5 from getAt, getLike, getFollow and getMessage. The activity itself is the switches' listener. Android's CompoundButton fires onCheckedChanged whenever the state actually changes, whether code or a tap changed it. So each switch whose server value differs from its current state calls the handler, which probably sends a settings update for a change nobody made. That means extra requests and possible flicker or races.

I'll clear the listener on those four switches, set their checked state, then attach this again. A guard flag checked inside the handler would also work, but it spreads state around. Detaching keeps the fix inside onSuccess. I still need to confirm that these four are the only switches wired to the activity. If info is null, nothing changes. A test should confirm that onSuccess with a bean that differs from the current UI causes no update request, and that a later user toggle still reaches the handler.